Some field and method names in the expense code say something other than what they hold. In the add-expense screen, the map of exchange rates keyed by currency is called a category map. In the expense list adapter, the plan's day count is stored in a field named as if it were the plan's start. This misleads readers, so both should be renamed to match their contents, with no change in behaviour.

In the add-expense screen, the amount converter calls `buildCategoryMap`, which clears `categoryMap` and refills it from `plan.getExchangeRateList()`, keyed by each Venue's `getCity()`. The converter then looks up the selected currency and multiplies the amount by that entry's `getScore()`. Nothing in this map is a category; it is the exchange-rate table. I'll rename the method to `buildRateMap` and the field to `rateMap`, and change both call sites: the one at the top of `setupAmountConverter` and the rebuild inside the subscriber. I'm keeping the rebuild on every conversion so that rates set in the dialog still count. A currency with no entry still throws and is still logged by the catch, because I'm not changing behaviour here. Reusing Venue's city and score for currency and rate is odd too, but that belongs to the model and would be a much larger change.

In the expense adapter, `planStart` is assigned from `PlanUtils.getPlanDayCount(plan)` and compared as `day > planStart` to mark after-trip expenses. That makes it a day count, so I'll rename it `planDayCount` at both comparisons. A compile plus the existing conversion and day-bucketing behaviour is all a test needs to confirm.